The comment dialog code in the plate details screen is harder to read than it needs to be. It keeps a separate alias for the fragment and spells out that alias every time it touches the main activity or the image paths. Next to those, calls like getString and uploadImage, and reads of the bitmaps, already reach the fragment without it. A one-use local also holds the dialog window. I want this tidied, in line with the same cleanup in the other fragments, so the code reads uniformly. Nothing the user sees should change.

Today the comment dialog method stores the fragment in a local called fragment. It then writes fragment.mainActivity and fragment.img1Path through img3Path inside the anonymous Retrofit callback. The comment above the alias explains why: inside the callback object, this is the callback. That reason does not require the alias, though. Kotlin resolves an unqualified name inside an anonymous object by checking the object's own members first and then the enclosing class. The callback only defines onResponse and onFailure, so mainActivity and the path fields fall through to the fragment. The same callback already relies on this for getString, uploadImage and img1Bmp through img3Bmp. The code is mixed now, and a reader might wrongly conclude that the unqualified calls reach something other than the fragment.

I will drop the alias and write plain mainActivity and imgNPath. I do not want to swap it for this@PlateDetailsFragment qualifiers. The sibling fragment's dialog is being moved away from exactly those qualifiers, so using them here would keep the noise. In the same spirit I will inline the window local. The result of dialog.window is nullable and is used once, so calling setBackgroundDrawable on dialog.window!! keeps the same non-null assertion and the same effect. It just drops a name.

The edge case to weigh is shadowing. If the callback type ever gained a member named mainActivity or img1Path, the unqualified name would bind to it and the behaviour would change silently. Retrofit's Callback has no such members, so the names resolve exactly as before. I also keep the empty-path checks in front of each uploadImage call, because they are what keep the lateinit bitmaps from being read before they are set. The mainActivity reference probably comes from BaseFragment and is non-null, since RatePlateFragment is dropping its !! at the same time. That still deserves a quick look.

No behaviour should move, so a test should pin down that nothing changed. An error reply still shows the please-try-again dialog, and it sends the user to login when the message matches unauthenticated. A failed request shows the generic error. A successful post uploads only the slots with a non-empty path, and the dialog still opens with a transparent window background.